Ledger entry descriptions show up exactly as stored: some begin with a lowercase letter and some carry stray leading or trailing spaces. They look untidy in the transaction list. Each description should read as a sentence, trimmed, with its first letter capitalised and the rest unchanged.

In DimensionUtils, the closest existing helper is toReadableText, which formatStatus reuses. It splits on underscores and spaces, lowercases every word and title-cases each one. That suits status codes like "IN_PROGRESS", but it would mangle free text. Acronyms and names would lose their case, underscores in a description would vanish, and every word would get a capital. So I'm adding a separate formatDescription rather than reusing it. The new helper treats null as empty, trims the text, and title-cases only the first character with Locale.ENGLISH, to match the other helpers. Everything after the first character stays as it is.

Edge cases: null, empty and all-whitespace input should return "", and text that already starts with a capital or a digit should come back unchanged apart from trimming. The places that display ledger descriptions probably need to switch to this helper, and that still needs checking. A test should pin down the trimming, a capital on the first letter only, preserved inner casing such as "paid via UPI", and the null case.